The date picker in the person form is seeded through raw Calendar field numbers (1, 2, 5), with a comment explaining what each number means. That is hard to read and easy to get wrong. The fields should be named so the intent is obvious, with no comment needed to decode them.

In PersonFormClickListener the calendar is set from calendarTimeMillis when there is one. The DatePickerDialog is then created with calendar.get(1), calendar.get(2) and calendar.get(5), and the result is stored on fragment.datePickerDialog. A comment explains that these numbers are YEAR, zero-based MONTH and DAY_OF_MONTH. The behaviour is correct, but part of the comment only exists to decode the magic numbers. If someone edits the number, the comment quietly goes stale. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the code describe itself. The constant values are identical, so the picker opens on the same date as before. I keep the part of the comment saying that the picker lives on the fragment, which receives the chosen date.

The same pattern appears in the form, date-filter and mission listeners, including the HOUR_OF_DAY and MINUTE reads for time pickers, so I change them together for consistency. Where a comment also notes that MONTH is zero-based, that note still helps and should stay. A test only needs to confirm that the picker opens on the stored date. Checking that month stays zero-based, for example March giving 2, is probably enough.